The transport-state helper still goes through the old database holder. The rest of the app now reaches repositories through the repository provider. The helper's response check also takes a raw, untyped library callback. Other jobs now hold typed callbacks, for example a callback for a Boolean result and ErrorResponse errors, or one for ApplicationInformation. Those jobs cannot hand their callbacks to the response check cleanly. I want the helper to read the current transport file the same way as everything else. I also want its response check to accept any callback whose error type is ErrorResponse, whatever its success type, so that all jobs share one status path.

Right now isInstalled, isInvalidated and isNotInstalled each read DatabaseHolder.instance!!.transportRepository.currentTransportFile. A missing file counts as NOT_INSTALLED, and the status code is compared against the matching TransportStatusEnum value. Any exception, including the null-instance NPE, is logged and the check answers false. checkResponse takes a plain LibraryCallback? and, when the response is null, reports NETWORK_ERROR through callback?.onError before returning false. The jobs that call into this are moving to RepositoryProvider.instance!! and to generic callbacks. The new application-information job already calls isNotInstalled and isInvalidated and reads its repositories through the provider. So this helper is the piece still tied to the old holder and the raw callback type.

The access change is a direct swap of DatabaseHolder for RepositoryProvider, keeping the `!!` inside the try. That keeps the documented behaviour that a null instance is logged and yields false. I'll update the KDoc to name the provider. For checkResponse I'm typing the parameter as LibraryCallback<*, ErrorResponse>?. The success side is a star projection, so a Boolean-result callback and any other result type both fit. The error side is pinned to ErrorResponse because the only thing the check does with the callback is call onError with ErrorResponses.createError(...). I probably need to import ErrorResponse from the shared entities package. Making the function itself generic would also work, but the star projection is simpler since no success value ever flows through here.

The remaining branches of checkResponse are not changed. Callers now use isInvalidated and isNotInstalled rather than the older isCard-prefixed names, and every caller passing a callback must already hold the typed form. Both still need checking across the project. Tests should pin down a few things. A null provider yields false from all three checks. A missing transport file makes only isNotInstalled true. A null response sends NETWORK_ERROR to a typed callback's onError and returns false.